When a template's text input has a TTS path, exporting the video never requests speech for the typed text, so the template gets no voice track. The typed text should be sent for speech synthesis and then substituted into the template, as before.

In ComponentFactory, a TYPE_STRING input builds an InputStringComponent. Its handler comes from the expression `new TtsHandler(...).setNextHandler(new TextReplaceHandler(...))`, whose result goes straight into setHandler. The symptom is that the TTS step never runs. That points to setNextHandler probably returning the handler it was given, which is how chain builders usually work. If so, the component ends up holding TextReplaceHandler as the head of its chain and the TtsHandler is dropped. I'll confirm the return value in ComponentHandler.

The fix I prefer is to keep a reference to the TtsHandler, typed as ComponentHandler, link TextReplaceHandler behind it, and pass that head to setHandler. I'd rather not change what setNextHandler returns, because other call sites may depend on it. The lyric and multi-image branches each use a single handler, so they don't need this change.

The test should type a title into an input with ttsPath set and export the video. It should then check that the TTS backend was called and that its speech reaches the template, while the text replacement is still applied.